On the experience editing screen, the boolean that picks whether a chosen date goes into startTime or endTime is called `dirty`. That name suggests "unsaved changes", which the screen already tracks with `changed`. The flag should be renamed so that its name says what it controls.

Today the four click listeners, the two start-date ones and the two end-date ones, store `currentIndex`, set `activity.dirty` to true or false and call `showDatePicker`. The shared date picker callback then branches on `dirty`. True writes the formatted date into the row's startTime and false writes endTime, and both paths set `changed`. The logic works, but a reader expects `dirty` to mean modified state, which invites someone to misuse it or "fix" it alongside `changed`. Renaming the field to `editingStartTime` makes the true branch read naturally. I prefer a rename over an enum or two callbacks because the behaviour stays as it is and the shared picker stays in place.

The field is declared on PersonDataList_Experience and referenced by every listener and their doc comments, so all of them get the new name. Any other uses of `dirty` in the project still need a check. No behaviour changes. A test should confirm that clicking a start-date control and then picking a date updates startTime, and that doing the same on an end-date control updates endTime.